The instrumented tests duplicate an inline "wait one more second" idiom wherever they check that nothing changes after a state is reached, and they carry leftover unused imports. Tidy this so each such test says what it means through one shared helper, and drop the dead imports.

Right now BrowseTest, after focusing the second rvEvent item and waiting for tvNameEvent to read "Channel Two", computes a deadline of now plus 1000 ms and calls waitFor until the clock passes it, then asserts tvTitleEvent is still one of liveTitles. PlayerTest repeats the same two lines before asserting EpgTitle is empty. The intent — give the app a second to misbehave — is hidden in arithmetic. I'll add a small settle() next to waitFor in the shared test utilities, with a doc comment naming its purpose, and call it from both tests. Behaviour stays identical: it still goes through waitFor and still waits 1000 ms.

While here, the ApplicationPrefs import in BrowseTest looks unused, as do ApplicationPrefs and the date-format imports in PlayerTest, along with the unused `day` local there. They can go. Nothing new needs testing; the existing assertions keep pinning the "nothing changes" behaviour.